In the message-formatting fallback paths of BCTRuntimeException, the local holding the diagnostic string is called `xcvt`, which tells a reader nothing. The sibling exception and formatter classes use the same name. I want descriptive names so this error-handling code is easier to read and maintain, with no change in behaviour.

When formatting fails, the method in BCTRuntimeException catches NullPointerException and then any other Exception. In each case it builds a fallback string from a "BCTException: caught ..." prefix, the exception details and the original inputs from putArgumentsIntoString(messageid, obj), stores it in a local named `xcvt`, and returns it. The name is unclear and makes the handlers harder to follow. Renaming it to `err` says what it holds. The same pattern appears in BCTException and FormatBCTNLSMessage, so I am renaming there too for consistency.

This is a pure rename. Each variable is scoped to its own catch block, so `err` cannot clash with anything else, and the message text, concatenation order and return value all stay identical. I am not inlining the return, because keeping the local keeps the edit minimal. Because behaviour does not change, existing tests that check the fallback message text should still pass untouched. Any new test would only need to confirm that the returned string is unchanged.